The feedback screen stops offering image attachment once four images are picked, even though the counter shows a maximum of five (for example "2/5"), so users can never attach a fifth image. Also, the timer that pops up the keyboard when the screen opens is never released after it fires.

In initView a Timer schedules a TimerTask that shows the soft keyboard on the timer's own thread after a short delay. Nothing cancels the Timer, so its thread is probably kept alive after the one-shot task has run, and each visit to the screen leaves another one. I make the local final so the task can reach it, and call timer.cancel() at the start of run(). That stops only future executions, not the one already running, so the keyboard still appears. I keep the Timer instead of moving to a Handler postDelayed, to keep the change small.

For the image limit, the "add image" entry imageText is hidden when mPathImageList.size() >= 4. The comment says the maximum is 5, so this check cuts users off one short. Changing it to >= 5 hides the entry at exactly five and shows the count in the else branch below that. A test should check that the add entry stays visible with four images, disappears at five, and that the keyboard still opens after the delay.